The account code still gets its application context through the `AppContext` helper in the `httpdns.dispatch` package, which is the wrong dependency for account logic. It should use the app-level `AppContext` in `app.ui` instead, so that the account layer depends on the app's own context provider. Behaviour should stay the same.

Right now `AccountInfoErrorImpl.login()` imports `AppContext` from `httpdns.dispatch` and calls `getContext()` to show its toast. The activity argument is ignored and no login screen opens. The message depends on `B_2.p()`. Other account classes use the same helper the same way, and `CommandServiceConnection` calls a second accessor, `getAppContext()`. I want one source everywhere, the `app.ui.AppContext` class, using its `getApplication()` accessor. So I replace the import and the call here. I also make the same swap in the passport data classes, the decryption and encryption implementations, the factory, `PassportInfoPresenter`, `AccountPassportOperator`, `AccountInfoNonSysAppImpl` and `CommandServiceConnection`.

I keep the toast text and `LENGTH_SHORT` unchanged. Swapping the class keeps the `AppContext.get…()` call shape. Passing the activity would change behaviour, so I don't do that.

One thing I need to check: `app.ui.AppContext.getApplication()` must already be set before these paths run. The `DataEncryption*` constructors and `AccountPassportOperator` are probably built early. Any remaining `httpdns.dispatch.AppContext` users in the other files still need a look.

A test should confirm that `login()` shows a toast with the expected message for both results of `B_2.p()`.